Layout sizes in the view code are passed as bare numbers such as -1 and -2, for example in the overlay permission guide's toast sizing. Readers must remember what these magic values mean. The sizes should be written so their meaning is obvious, with no change in behaviour.

In OverlayPermissionGuide.showGuideToast, the guide toast is sized with toast.setSize(-1, -2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the toast fills the width and wraps its content vertically. The code works, but nothing at the call site says so. The same pattern probably shows up elsewhere, such as LoadingContainer's addView(animView, -1, -1), which needed a comment to explain the -1.

I'll swap in the named constants and import android.view.ViewGroup. For LoadingContainer, the inherited LayoutParams constants serve the same purpose, and the comment can go. I'm not adding a local constant or helper, because the framework names already say what's meant. The values are the same, so the resulting layout doesn't change. That means no new test is needed beyond checking that the guide toast still spans full width with wrapped height. I should also check ToastWindow.setSize to confirm it passes these values straight through to the window's layout params.